The financing product screen has three problems. When the fragment is shown again after being hidden, it does not refresh, and it reloads data only when it goes hidden. When the "my purchased products" reply comes back with no products, the empty-state layout appears, but the old cached product lists stay in memory. A revenue-info reply with no response body or no buyer info crashes the screen in the log statement or in the handling code. The screen should refresh when it becomes visible, drop stale holdings on an empty reply, and tolerate incomplete replies.

Right now onHiddenChanged calls initData() when hidden is true. That is backwards: the fragment refetches just as the user leaves it and shows stale content when they come back. The fix is to flip the check so initData() runs when the fragment becomes visible. super.onHiddenChanged(hidden) still runs after it, as it does now.

In the 1008 handler, the log line dereferences getMyMoneyListEvent.rspinfo.productList before the null checks that guard the logic below it. A null rspinfo therefore throws before the guard can help. I'll make the log read the list only when rspinfo is non-null and print null otherwise, and keep the existing guard as the real gate. In the branch where error is 0 and productList is null or empty, the code only calls showNoBuyFinaningProductLayout(true). universalInsuranceList and insuranceInvestmentList keep whatever an earlier reply put in them, so any code that reads them later would still see products the user no longer holds. Clearing both lists there, each behind a null check since I'm not sure they are always initialised, makes the cache match the empty state. A reply with a non-zero error should keep leaving everything as it was, which matches the comment on that branch.

The 1009 handler has the same ordering problem, but one level deeper: it logs rspinfo.buyerInfo.getFinType() unconditionally. Its guard also checks only rspinfo, yet the body calls buyerInfo.getFinType() for the "U" and "F" comparisons. I'll null-guard the log expression and add buyerInfo != null to the condition. With buyerInfo missing, the whole block is now skipped, including the repaint from cached values. That seems better than crashing. I'll leave alone the comparison logic for types other than "U" and "F".

Tests should check three things. Showing the fragment triggers initData() and hiding it does not. A successful empty product reply shows the no-products layout and leaves both lists empty, while a non-zero error keeps the previous lists. A revenue event with null rspinfo or null buyerInfo is handled without throwing and changes nothing.